Group data parsing in FragmentRecentContacts goes through an opaque helper, c.b.a.a.j. From the call alone you cannot tell what it does or how it fails. The two GroupsData parse sites, fresh and cached, should read as plain fastjson calls, matching the rest of the codebase.

In FragmentRecentContacts, fresh group JSON is parsed off the main thread and posted through GroupsDataRunnable. The cached string is parsed and handed to CachedGroupsDataRunnable. Both go through c.b.a.a.j(json, GroupsData::class.java), and that name says nothing about what runs. The other call sites that deserialize GroupShareData, GroupData and LogData are moving to com.alibaba.fastjson.JSON.parseObject. I judge c.b.a.a.j to be the typed parseObject entry point, so swapping it in keeps the behaviour the same. A null or unparsable cache should still either become null or throw into the existing catch. That matches the comment saying the cached path then yields null.

I use the fully qualified name rather than a new import, as the sibling files do. Any remaining c.b.a.a calls elsewhere in the project still need a look. A test should pin down that valid JSON gives an equal GroupsData on both paths, and that a null or malformed cache still ends up as null.